Message text in the messages table is written and read as plain text, although the rest of the app expects stored text to be encrypted and tracked by an encryption version. Stored rows should hold encrypted text, while callers keep seeing plain text when they load messages. Rows already stored unencrypted must still read correctly. Change detection on update must keep comparing plain text, so an unchanged message does not rewrite its text. The store also needs a few small helpers: a check for a dialog's welcome row, moving a synthetic row to a new time, and applying status changes to loaded entries.

Today AmsMessages builds a message's column values in Zf_ with the text as it is, and Zg_ finds changed columns by calling putIfChanged on "text", which compares against whatever sits in the text column. fromCursor reads the text straight from position 3. So every insert and update writes plain text, and every load returns the raw column. COLUMNS does not include "encryptVer", so a read has no way to tell how a row was stored. I should confirm that the table schema really has an "encryptVer" column before relying on it. The EncryptionVersion import suggests it does, but I need to check the table definition.

My plan is to keep the ContentValues in plain form for as long as they are being computed, and encrypt only at the moment of writing. If Zf_ or Zg_ encrypted the text themselves, Zg_'s comparison would fall apart. The stored side is ciphertext, and comparing it with a freshly encrypted value would probably report a change every time, unless the cipher is deterministic, which I don't want to depend on. So Zg_ will compare message.b with the decrypted stored text and put the plain text only when it differs and is not null. Both write paths will then call one shared step just before update or insert. That step encrypts "text" and sets "encryptVer" to VERSION_1. It skips the work when encryptVer already says VERSION_1, so a second call on the same values cannot encrypt twice. The same step can be reused by other writers of this table later.

For reads I'll add a storedText helper. It looks up "text" and "encryptVer" by name and decrypts only when the version is VERSION_1. Older rows stored as NONE come back unchanged, so nothing needs migrating. fromCursor will use this helper, and it keeps passing EncryptionVersion.NONE into the record because the record holds plain text. Because the helper reads "encryptVer" by name, COLUMNS must include it. I still need to check any other query that feeds fromCursor with its own projection, since it would now fail on the missing column. A null text in an encrypted row would go to the decrypt call, and I'm not sure how that call handles null. The write side never encrypts a null, since Zg_ skips null text, but Zf_ might put one, so this is worth a look.

Alongside this I'm adding three small helpers. c(dialogId) reports whether the "<dialogId>-wm" welcome row exists. access$3900 updates the timeStamp of the row matching a dialog and serverSequence, which is how the synthetic welcome row gets moved. d applies a list of status changes to in-memory entries the same way the table applies them. An entry qualifies when it belongs to the change's dialog and either its sequence is in the listed sequences or, when none are listed, its sequence falls from 0 to maxSequence inclusive. Its state then moves up only if the new state's ordinal is higher. This keeps cached entries consistent with the table.

The tests construct AmsMessages directly, so Infra.instance has to be initialised before AmsMessages is created. Otherwise the encryption service won't be available. The test constructor needs to handle that.

A test should pin down both sides. Loading the newest page of dialog d1 should still return "text 5" for p5. A raw query on p5's text column should return something other than "text 5". Existing checks on one row per event id, upward-only status and paging should keep passing, and re-saving an unchanged message should not be treated as a text change.